The database manager no longer compiles against the current generated DAO classes for the account, chat, contact and moment databases. The session classes, their per-entity config fields and some DAO methods have different names and shapes now. The manager must build again and behave as before. Each database opens with a session-scoped identity cache. Switching users clears every cached entity of the old session before the database is reopened. Registering a new per-conversation chat message table still records that table. Without this, user switches could serve stale rows, or the app will not build at all.

Right now the manager builds each session by hand. It passes the master's `db` field and `daoConfigMap` field straight into the constructors of `AccountDaoSession`, `ChatDaoSession`, `ContactDaoSession` and `MomentDaoSession`, always with `IdentityScopeType.Session`. When the user database path changes, it empties each entity's identity cache through public fields named like `friendDaoConfig.identityScope` and then drops the session. When it registers a chat table it clones a `DaoConfig` built from `ChatMsgDao.class`, attaches a new `ChatMsgDao` to the chat session, and writes a `ChatMsgTables` row through a method called `ap`. That name is unclear, and the DAO no longer seems to offer it.

The generated layer has changed under all of these calls. The per-entity configs are now named like `friendConfig` instead of `friendDaoConfig`, and the identity scope is read through `getIdentityScope()` rather than a field. The same renaming already shows up in the holder that clears the contact session on user switch, so the change is across the board and not confined to one session type. I would rather not keep depending on the master's internal `db` and `daoConfigMap` fields either. Asking each master for `newSession(IdentityScopeType.Session)` keeps the scope we want, and it leaves the wiring of configs into the session to the master. That is probably equivalent to the hand-built constructor. I still want to confirm that `newSession` hands the session the same config map, so the clone-per-DAO behaviour holds.

The moment session needs more than a rename. It no longer has a `momentExtra` config and now carries `imageDownStatusConfig`, so that is the cache I clear in its place. The other eight moment configs map one to one. I should also check that every config each session now holds is still cleared on a user switch. The contact list here clears thirteen configs, while the holder clears more, including the sticker recent, avatar and face ones. If a newly generated entity is missing from these lists, its cached objects from the previous user would survive the reopen. I'll compare each session class's fields against the lists rather than assume they line up.

For the chat table registration, the `DaoConfig` constructor now takes a generically typed DAO class, and passing `ChatMsgDao.class` directly does not fit the bound. A raw `(Class)` cast is the least invasive fix. It does not touch how the config is cloned or how its identity scope is initialised. The write of the `ChatMsgTables` record becomes `insertOrReplace`. That is the semantics I want for a bookkeeping row keyed on the table: registering again should overwrite, not fail. The `chatDaos.containsKey(tableName)` guard around it stays as it is, so under normal flow the row is written once per table name per session.

The debug SQL logging flags and the open-helper choice between the versioned and default helpers stay as they are. Callers elsewhere, such as the group manager, now reach the contact session through `getUserDaoSession()`. Those call sites move with this work, and the other modules that touched `daoHelper` probably need the same look.

A test should pin down several things. Each database comes up with a session whose DAOs use a session-scoped identity cache. After a user switch, every config's identity scope in the old contact, chat and moment sessions is empty, including the image download status one. Registering a new chat table creates the table, makes its DAO reachable from the chat session, and leaves exactly one `ChatMsgTables` record for it. Registering the same name again must not add a duplicate.